The rewards grid adapter has redundant casts. Elements of a typed Reward array are cast to Reward again in the item-id lookup, in the click handler and in view binding. The inflater assignment in the constructor also has an extra pair of parentheses. This noise makes the adapter harder to read and trips static-analysis warnings. The wanted outcome is the same adapter behaviour with these unnecessary casts and parentheses gone, matching the cleanup being done across the other list adapters.

In RewardAdapter, mRewards is declared as a Reward[]. The constructor already casts the parameter map entry to Reward[]. Every later read still goes through an explicit (Reward) cast: in getItemId, in the anonymous onClick listener (through RewardAdapter.this.mRewards) and where getView binds the reward object. Those casts are no-ops, since the element type is already Reward. The inflater line wraps a single cast in an outer pair of parentheses that does nothing. The casts out of the Map<String, Object> parameters are a different matter. They are needed because the map is untyped, so I keep them and only drop the redundant outer parentheses.

Removing these casts cannot change behaviour. The indexing arithmetic stays the same: position minus mNumColumns. So does the bounds check in getItemId, which returns -1 when position exceeds mRewards.length + mNumColumns - 1 or is below mNumColumns. The sold-out early return in the click handler also stays. The same sweep is being applied to the claims, badge and mayorship adapters, so this file should match them. No new test is needed beyond what exists. If anything, a test could confirm that getItemId still returns -1 for the header positions and the reward's ID for valid ones, and that clicking a sold-out reward does not open the detail screen.